The view lookups in BleWifiFragment, and in the sibling network-setup fragments, still cast every findViewById result to its concrete widget type (RelativeLayout, LottieAnimationView, ImageView, TextView, EditText, CheckBox, ShadowButton, TilteBarView). These casts add noise, and lint/IDE inspections flag them as redundant, which clutters warnings across the configuration screens. The lookups should read cleanly and behave exactly as they do now: same views bound to the same fields, same title-bar null handling, same animation setup. This is a readability cleanup with no user-visible effect.

Today bindViews in BleWifiFragment fetches each widget with getView().findViewById(AppResources.id.…) and immediately casts it, for example (EditText) for wifi_name and wifi_password, (CheckBox) for password_visible and (ShadowButton) for next_step. The help-text section does the same for the title bar, casting to TilteBarView before the existing null check that skips attaching the FAQ handler when the bar is absent. Because findViewById is generic on current Android APIs, the target type is inferred from the field or local variable being assigned, so each cast repeats information the compiler already has.

I'll drop the casts and let inference do the work. I'm not switching to view binding or a helper method, even though the repeated getView().findViewById calls suggest one. That would be a larger structural change, and it would need layout or build adjustments. Here I only want to remove the noise. The null check on tilteBarView keeps working unchanged, because a missing view still yields null without a cast. One thing to watch: dropping the cast does not weaken type checking. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as before.

The same pattern exists in QrWifiFragment, BleQrWifiFragment, MqApManualFragment (including its dialog lookups on the inflated view) and QrGuide2Fragment, so I'm cleaning those in the same pass. There I'm also renaming a couple of vague locals, such as str and the lambda parameter view1. Any widget imports that become unused should probably be checked and removed where nothing else references them. No behaviour changes, so the main check is that the project compiles. A quick smoke run of each setup screen should confirm that the fields are bound and the animations start.